Rotating the device (or any other activity re-creation) while the sketch image gallery from a feature link is open crashes the map. Instead, the gallery should simply close, so users can tap the feature again rather than lose the app.

Today SketchImageGalleryDialogFragment has only a constructor that takes its FeatureActionProcessing, the image list and the URLs. When the activity is re-created, the framework tries to restore the dialog through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the dependencies would be null. FeatureDialogPanel has the same weakness: it is probably restored without mFeatureActionProcessing and would fail further into onCreateView.

Serialising those dependencies into arguments is impractical, because the processing object is live state. So I'm adding an empty constructor and having the gallery dismiss itself with dismissAllowingStateLoss in onCreate when featureActionProcessing is null. The panel removes itself in onCreateView and returns the bare inflated view, since the next tap shows a fresh one. The test opens the gallery through a sketch link, calls MapHarness.recreate(), and asserts that no fragment with the gallery's tag remains.